Changing an authenticator's key handles can go wrong. The copy loop takes its count from the raw handle array, not from the handles that actually parsed, so a skipped handle leads to an out-of-range read. The finally blocks in both change paths also close the auth store outright instead of ending the transaction the method is working in. Updates should cover only the handles that parsed, and the store should stay usable afterwards.

Right now the method parses each entry of rawKeyHandles. When one fails, it logs the error and carries on, so parsedHandles can end up shorter than rawKeyHandles. The loop that follows builds a RawKeyHandle for each index up to rawKeyHandles.length and calls parsedHandles.get(i). If any parse failed, that read runs past the end of the list. The exception is caught by the outer handler and logged, and the method still returns 0, so the update dies halfway without anyone noticing. Bounding the loop by parsedHandles.size() ties the count to the list it reads, which is cleaner than padding the list or aborting on the first bad handle.

Both methods shown also call authStore.close() in their finally blocks. That tears down the store when these paths probably only need to finish their transaction. I'll switch both to endTransaction(). I still need to check that each try body opens a transaction, so that endTransaction always pairs with a begin, including when an early exception is thrown. Tests should feed in one unparseable handle and confirm the rest get stored, and confirm the store is still usable after each method returns.